On the edit-search sheets screen, a sheet with edit status 0 (nobody is editing it) opens the editor only for the user recorded as its editor. Everyone else gets the "being edited" toast, and so does anyone tapping before their user info has loaded. The edit record screen already treats status 0 as open to all, so the two screens disagree. Status 0 should open the editor for anyone. Only status 1 should stay tied to the recorded editor. The screen also needs to follow the shared sheet adapter API and title-bar offset that the sibling sheet screens now use.

Today `handleSheetClick` repeats the same branch for status 0 and status 1. In both it compares `item.edit_user_id.toString()` with `user?.id`. It calls `openEditSheetFinger` on a match and shows `R.string.mid_editing` otherwise. Status 0 means the sheet is free, so the check makes no sense there. `user` also stays null until `userVM.userInfo` delivers a value. Until then, even a free sheet tapped straight after a search shows the editing toast. The doc comment describes this behaviour too, but it is still a copy of the status 1 branch rather than a deliberate rule. The edit record screen's `handleItemClick` already opens status 0 for anyone.

The fix is to have status 0 call `openEditSheetFinger(item.id, i)` directly. Status 1 keeps the id comparison, and I move the comment about the null user there, where it still applies. Status 2 and the unknown-status case stay as they are. I considered passing a "free" flag into the shared comparison, but one plain call matches the other screen and reads more clearly. The doc comment needs rewording to match.

The rest of the work is keeping this screen compiling against the shared adapter, which other screens are changing at the same time. The adapters no longer take `setUserId`. `SheetEditRecordActivity` and `EditListFragment` assign `currentUserId` instead, so I do the same for `willOnlineAdapter` and `onlineAdapter`. The per-row edit callback is now `setOnEditClickListener`. Its first argument is the edit type: 0 for fingering and 1 for phrase limits, from the row's buttons. That value goes straight into `handleSheetClick(sheet, i)` and on to `openEditSheetFinger` as editType, so the plumbing stays the same. Only the meaning of the integer becomes explicit. Plain clicks still go through `setItemClickListenerStrict` with the default 0.

Two smaller alignments fit here as well. The title bar's top margin comes from `getLayoutMode()`, the helper that the upload and edit record screens now use, instead of `getStatusBarHeight()`. I still need to check that this helper gives the same offset on this translucent-status-bar screen. Keyboard hiding becomes the extension call `binding.searchEt.hideKeyboard()`.

In the search result observer I keep the visibility logic as it is and write it more idiomatically. The checks become `?.isNotEmpty() == true` and `isNullOrEmpty()`, and `orEmpty()` feeds `addItems` so no non-null assertion is needed. Null and empty lists still count the same way. The headers still go INVISIBLE rather than GONE, and the no-result view still appears only when both lists are empty. The conditions mean exactly what they did before, so nothing a user sees should change.

A test should cover these cases:
- A status 0 sheet opens the editor even when `user` is null and even when `edit_user_id` differs.
- A status 1 sheet opens only when the ids match as strings and otherwise shows `mid_editing`, including before user info arrives.
- Status 2 shows the auditing toast.
- Tapping the fingering and limit buttons on a row reaches the editor with editType 0 and 1 respectively.
- A plain row click reaches the editor with editType 0.